The host-UI tests cover the applet's more-menu, capsule colours, custom events and the tab bar, but nothing checks what happens when an applet is bound to the host's main process and the host session it belongs to has already ended. A host can set the text of that notice through `setKillAppletProcessNotice`. We need to be sure the user sees exactly that text, and that confirming it closes the applet. Otherwise a regression could leave an orphaned applet running or show the wrong message.

The test class starts `FinAppHomeActivity` under Robolectric from an applet intent built by `support.appletIntent` and then checks what the host configured. The closest case to what I need is the capsule test, which clicks "Close" and asserts that the activity is finishing. Nothing yet covers the path where `FinAppConfig` has `setBindAppletWithMainProcess(true)` and the launch carries a session that is no longer alive. In that case the applet should show the host's notice and leave once the user confirms it.

I'll add a test to this class instead of writing a new one, because the setup already lives here: the store config, the intent helper and the shadowed WebView. I build a config with the binding flag and the notice "Host closed", serialise it with Gson into the `finAppConfig` extra, and pass a `sessionId` of "ended". The harness probably treats that value as a session the host has already closed, and I still need to confirm that. After `setup()`, I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert its message through `shadowOf`. That pins down that the host's own text is used, not a default.

Next I click the positive button. Finishing may be posted rather than done straight away, so I call `support.idle()` before asserting `isFinishing`. Then I tear the controller down the same way the other tests do. The class KDoc should also list this notice among the things the host controls. The only new imports are `DialogInterface`, `shadowOf` and `ShadowAlertDialog`.